The loyalty card list adapter no longer builds against the current row binding. The expiry view is probably exposed under a different name now, and the card is not being handed to the binding the way the other adapters do it. Cards must still bind, stay clickable, and keep their accessibility labels.

Right now `bind` assigns the card with property syntax, `this.loyaltyCard = loyaltyCard`, inside `binding.apply`. When the list is not `readOnly`, it sets content descriptions on `expiryText`, `pointsText`, `titleText` and `subtitleText`. The binding for this row probably exposes the expiry view as `valuText` now, so `expiryText` no longer resolves. The property assignment is also out of step with the other adapters, such as the installment one, which are moving to explicit `setX` calls on their bindings.

I'll call `setLoyaltyCard(loyaltyCard)` and point the expiry description at `valuText`. I won't rename the layout id back, because other code may already use `valuText`. It still gets `R.string.expiry_desc` through `ResourceUtils.accessor`. The click listener and the `readOnly` guard stay as they are, so read-only rows still get no descriptions from this bind. The layout id and the binding variable name both still need a check.

A test should pin three things. In editable mode, the expiry view carries the expiry description and the other three views carry theirs. In read-only mode, none of them is set by this bind. A click passes the bound card to `onCardClick`.